The API suspend blocks and value classes call helpers through the project's own runtime.KotlinSupport wrapper and its ranges types, not through the Kotlin standard library. Those helpers cover the result failure check, null-tolerant equality, and integer ranges. Route every one of these calls to the standard Kotlin runtime, so that there is one library to depend on and behaviour stays unchanged.

In FetchAvailablePhotos, invokeSuspend calls KotlinSupport.throwOnFailure on the incoming result. The photo array is walked with an IndexRange from KotlinSupport.until and an IndexIterator whose hasNext is read as a field. The same wrapper appears across sibling classes. DeleteAssessment, SubmitFeedback and ToggleConsultantActive use throwOnFailure. The equals methods in classes such as Chunk, AssessmentRecord and DashboardStats use areEqual. I map each call to its standard counterpart: ResultKt.throwOnFailure, Intrinsics.areEqual, RangesKt.until returning an IntRange, and IntIterator. One detail matters here. IntIterator exposes hasNext() as a method, so the loop condition has to become a call, not a field read. I keep the rest of the loop as it is, because the point is to change the dependency, not the logic. The guard stays in place: a null or zero-length array skips building the ArrayList.

I still need to search the project for any other KotlinSupport or ranges usages and change them the same way. Once that is done, the wrapper can probably be dropped. For tests, I want to pin down four behaviours. A failed result still throws. A non-empty array yields one entry per index from 0 up to, but not including, length(). An empty or missing array still gives the shared empty list. The equals methods stay null-tolerant, so null compares equal to null and unequal to a value.